The ad loader class ll1 holds its request loader, flags source and error reporter in properties named f, i and j. In the load path, which applies a timeout, calls the loader and reports failures, this makes it hard to tell which collaborator does what. These three properties should carry descriptive names. Behaviour must not change: the timeout default, the failure reporting and the returned results stay exactly as they are.

Today ll1 takes `f: AdRequestLoader`, `i: iz0` and `j: AdLoadErrorReporter` as public vals. The load path reads "gads:load_timeout:milliseconds" through `i.getFlag`, with a five-minute default. It runs `f.loadAd(h, g)` inside `withTimeout`. On a `TimeoutCancellationException`, or on an `m21` result, it reports through `j.report` with the scope from `e.a()` and returns an `AdLoadResult` failure with byte 2. The single-letter names say nothing, so I'm renaming them to `requestLoader`, `flags` and `errorReporter`, matching their types and how they are used. Nothing else in the method changes.

I'm leaving `e`, `g` and `h` alone for now. Their types (`cc`, `em2`, `s24`) are unclear to me, and I would rather not guess at their roles. Because these are public vals, the rename changes ll1's public properties. Any code that reads `ll1.f`, `.i` or `.j` directly has to be updated with it. Constructor calls that pass arguments by name (`f =`, `i =`, `j =`) also break and need updating. I'll search the project for both kinds of use. Positional construction is unaffected. For tests, existing coverage should still pass unchanged. The key cases are a loader that exceeds the timeout, which must be reported once and return a failure result, and an `m21` result, which must also be reported and wrapped as a failure.